When a request fails because the connection is refused or times out, the app sometimes shows the generic network error and not the "no connection" or "timeout" error. The Aegis network log then records the generic code. This happens when the network layer passes the ConnectException or SocketTimeoutException itself, not wrapped as a cause. These failures should be classified correctly in both the callback and the logged error code. Separately, parsing the server's response body should not crash on a malformed number.

Right now deliverError only checks e.getCause(). A ConnectException cause goes to NoConnectionErrorProxy, a SocketTimeoutException cause goes to the timeout branch, and everything else, including an exception with no cause, lands in the generic branch. When the IOException handed in is itself a ConnectException or SocketTimeoutException, which probably happens with some client paths, it gets misreported. The logging block further down repeats the same cause-only test to pick localError 11602, 11600 or 11599. So the log is wrong in exactly the same cases.

I'll widen each test to accept either the exception itself or its cause. I'll keep the existing order, connect first and then timeout. I won't walk the whole cause chain. Going one level covers the reported case and keeps the logic easy to read. I also won't replace the checks with a shared helper, because the two places are short and I want them to stay in step visibly. The comments at both places need updating so they no longer say only the cause is inspected. An exception with a null cause is still fine, since instanceof on null is false.

In the response parsing near the top, the try only catches JSONException. Something in that block can probably throw NumberFormatException on bad server data, so I'll catch it alongside and treat it the same way.

Tests should pin down four things. A bare ConnectException gives the no-connection callback and code 11602. A bare SocketTimeoutException gives timeout and 11600. Wrapped causes still behave as before. An unrelated IOException gives the generic branch and 11599.